In the server address settings screen, when I add a new address, the list highlights the first stored entry instead of the one I just added. If I then press save without reselecting, the wrong address is stored. The address I just added should be the one selected and saved.

When the add button's handler finds that the typed address is new, it appends urlPrefix + input + urlSuffix to the end of urlList. It persists the list through urlData and refreshes the adapter. It then sets both the adapter's selected position and selectedIndex to 0. So the highlight and the saved choice fall on the first stored entry, not the appended one. Pressing save presumably writes the entry at selectedIndex as serverUrl. I could insert new entries at the head instead, but that reorders the user's list. Pointing both the highlight and selectedIndex at urlList.size() - 1 keeps the order and matches where the item really goes. The duplicate branch, where flg stays true, is untouched and still needs a look.

The test reads the current serverUrl and opens settings from the login screen. It adds a dummy address, then re-adds the original host by stripping "http://" and "/DataTransfers". It saves and asserts that serverUrl is unchanged. That assertion only holds if saving uses the last-added entry.